The ornament-tap handling in the wallpaper engine reads awkwardly: it turns a miss into a null key, then checks for null again before deciding whether to store the colour. I want it easier to follow, with no change to when a tapped colour is saved.

Right now, when a pending tap is taken, `mTree.hitTestOrnament` returns a colour index or -1. A ternary maps -1 to a null `colorKey`. Otherwise it looks the index up in `R.array.resources_colors_keys`. A second condition then requires `colorKey != null` and a key different from the stored `pref_key_colors` value before it sets `mTappedColor` and writes the preference. The null is only there to be checked again a line later. That hides the real rule, which is "ignore a miss, otherwise store only a new colour."

I'd rather branch on `color != -1` first and build the key inside that branch, where it can never be null. That removes the null check and keeps the "only a new colour" comment next to the comparison it explains. An early return isn't an option here, because the tilt handling after this block must still run. The behaviour should stay exactly the same. An index outside the array would fail as before, and the stored value may still be null, which `equals` handles. A test should check three cases. A miss writes nothing. Tapping the current colour writes nothing and leaves `mTappedColor` alone. A different colour updates both.